The wrapper around the native pinpad library decides what to do with each native call by comparing the result against bare numbers: 0 for success, 2 for a pending notification, 13 for a user cancel and 15 for a port that is not open. Readers have to know the native return table by heart to follow the logic, and a mistyped number would pass unnoticed. I want every one of these checks to use the named result codes the rest of the API already exposes, with unchanged behaviour, so the code reads the same way callers and tests do.

Right now the base class, which already implements IPPCompConstants, treats native return values as raw integers. PP_GetInfo retries once after calling PP_Open("01") when the result is 15. PP_GetKey returns the result straight to the caller on 13 instead of passing it to PPCompException.check. PP_GetPIN, PP_RemoveCard, PP_GenericCmd, PP_GetCard and PP_GoOnChip throw PPCompNotifyException with the decoded notification message on 2. Almost every method decodes its output buffer only when the result is 0. The comments next to the 15 and 13 checks exist only to explain what those numbers mean, which shows the problem.

The logic is fine. What is wrong is readability and fragility. The constants interface is where callers look up result codes, and the test already compares against PPComp.PP_PROCESSING and PPComp.PP_BACKSP. So the class is mixing two vocabularies for the same thing. Anyone checking whether "2" really means notify has to leave the file and look it up, and a typo such as 12 for 13 would compile and behave quietly wrong.

I'll replace each literal with its named code: PP_OK for 0, PP_NOTIFY for 2, PP_CANCEL for 13 and PP_NOTOPEN for 15. I'll also rewrite the two comments to refer to the names instead of the numbers. Because the class implements the interface, the names can be used unqualified. I still need to confirm in IPPCompConstants that each of these four names exists and has exactly the value it replaces. If any value differed, this would stop being a pure refactor and would change which branch runs.

I considered going further and turning the results into an enum, or switching on them. I'm not doing that. The native layer returns int, PPCompException.check takes an int, and public methods such as PP_GetKey return the raw int to callers. An enum would ripple through all of those signatures and through caller code. Named int constants give the readability with no change to the contract. The control flow stays the same in every method. The if/else-if chains, such as success-or-notify-else-check in PP_GetCard, keep their shape. The log messages and the order of logging and throwing stay as they are.

A few edge cases are worth keeping in mind, though none should change. The PP_GetInfo retry happens exactly once, and the second result is what gets logged. PP_GetKey's early return for PP_CANCEL still skips the exception check, so callers keep seeing the cancel code as a return value rather than an exception. PP_GoOnChip still logs before throwing on notify. Other numeric literals in the file are probably worth a quick scan so I don't leave a stray bare code behind, but I won't touch anything that isn't a native result comparison.

On the test side, the PP_GetKey sequence currently asserts that the result equals 0 after pressing a key. I'll change that to PPComp.PP_OK so the test uses the same vocabulary as the code under test. The tests should keep pinning the observable behaviour: processing while waiting, success after a key press, backspace and the other key codes coming back as return values. If nothing already covers it, a small check that the named constants equal the native codes would guard against a future edit to the constants table silently changing behaviour.